The channel detail screen does not show a channel's data properly. The rank, description, link, public type, related group, note and message setting are not handed over the way a group's profile is. The channel number read from the link always comes back empty. After a channel is queried or created, its member list and member count are overwritten by three numbers from the packet, which are really the channel's icon colour. Changing a channel's message mode also leaves its message flag stale. The detail screen should show correct values, and member data should stay intact.

Right now the channel query and channel operate protocols read three ints and pass them to `setMemberIds`. That method clears `userIds`, refills it with those three values and resets `memberTotal` to the list size. In the operate path this happens two calls after `setMemberTotal(1)`, so the value just set is lost. Those ints are the icon colour, not members. I'll replace `setMemberIds` with a plain `setIconColor` that stores the array in `iconColor` and leaves `userIds` and `memberTotal` alone. Both protocol call sites and their comments move to the new name.

`getUniqueCode` returns a `uniqueCode` field that nothing in this class ever fills, so it is always the empty string. The number the callers want is the channel's number from its link, which is `linkNo`. I'll drop the unused field and have the getter return `linkNo`, with a short comment saying so. Nothing else in this class reads `uniqueCode`. Other callers of the getter keep the same signature.

For the detail screen, `ChannelDetailView.fillChannelData` reads from a `GroupInfoProcess`, like the group profile that `GroupInfoBackground.pushGroupProfile` fills. Writing the fields in each caller would spread the mapping around. Instead I'll override `writeTo` and call super first, so the base fields stay. The override then adds the public flag, `memberTotal`, `description`, `channelUrl`, `level`, `version`, `channelName` and the message flag at the given position. The A-numbered setter names are unclear, so I'll match each one against what `fillChannelData` reads. To keep the message flag current, `setMsgMod` will also call `setMsgFlag` with the mode cast to a byte. Tests should check four things. After a query, `userIds` and `memberTotal` are unchanged. `getUniqueCode` equals `linkNo`. `setMsgMod` updates `getMsgFlag`. `writeTo` puts each channel field into the expected slot at the given position.